The rating-banner actions in ActionLauncher log their analytics events by reaching into internal fields of the Firebase analytics object, and they read a static field on AnalyticsManager. Both breaks easily and leans on unclear internals. The "send email" and "later" clicks should be recorded through the normal public Firebase event call, using the app's shared Analytics setup.

Right now, after starting the email chooser or the market intent, ActionLauncher reads AnalyticsManager.firebaseAnalytics. If that is null it logs a warning. If not, it calls analytics.a.e(null, null, eventName, false), which goes through an inner field and method with unclear names rather than the public API. I want both branches to get the instance from the Kotlin Analytics object and call logEvent(eventName, null), which is the documented path. Analytics keeps its FirebaseAnalytics private, so I'm adding a nullable firebase property with @JvmStatic. From Java that reads as Analytics.getFirebase(), and Analytics itself doesn't have to change how it stores the instance.

The null case has to behave as it does today. Before init runs, the getter returns null and the existing warning still fires. The warning text still names AnalyticsManager.init, and that probably needs a look too. I also need to check that Analytics.init is actually called from the Application class. A test should confirm that each branch logs the right event name when the instance is present, and that nothing throws when it is null.